The order confirmation screen adds the order totals as binary floating-point numbers, so some sums show long rounding tails. For example, totals of 0.1 and 0.2 would show as ￥0.30000000000000004. The combined amount should show the exact decimal sum, while cases that already look right, such as "12.5" and "7.5" showing "￥20.0", keep their current look.

Right now `totalMoney` is a double, and each `getOrderTotal()` string goes through `Double.parseDouble` and `+=`. Each string parses to the nearest double, but adding those doubles adds binary error, and concatenating the double into the "￥" label shows that error. I'll keep the parse but do the adding with `BigDecimal`. Each parsed value goes through `BigDecimal.valueOf`, which uses the double's shortest decimal form. `new BigDecimal(double)` would bring the full binary expansion back, so I won't use it. I'm also choosing not to build from the raw string. Keeping `parseDouble` keeps the current display scale ("￥20.0", not "￥20" or "￥20.00"). It also keeps the documented rule that a non-numeric total throws.

One edge case is a very large or very small value. There `Double.toString` switches to exponent form and the `BigDecimal` label could print something like "1.0E+7". That is probably rare for order totals, but it needs a look. Tests should check that 0.1 plus 0.2 shows "￥0.3", that "12.5" and "7.5" still show "￥20.0", and that an empty list shows "￥0".